The PIN setup and PIN change dialogs in Settings accept any new PIN that is non-blank and matches its confirmation, including one to three characters. The lock screen itself requires at least 4 characters. A user can therefore save a PIN that the rest of the lock flow treats as too short, and end up with a lock they cannot use as expected. Both dialogs should refuse a new PIN shorter than 4 characters with the same "too short" message the lock screen shows. They should keep the blank and mismatch checks.

PinChangeDialog and PinSetupDialog both validate locally in their confirm button's onClick, inside a `when`. A blank new PIN shows security_pin_empty. A PIN that differs from the confirmation shows security_pin_mismatch. Otherwise the dialog launches the suspend onChange or onSetup. Nothing checks length. The KDoc on PinSetupDialog even says plainly that no length or digit rule is checked and that the NumberPassword keyboard only shapes input. The lock screen, though, enforces a minimum of 4 and already has a message for it, lock_err_short. That lets Settings store a PIN the lock screen would call too short.

The smallest consistent fix is one more branch in each `when`: `length < 4`, reusing lock_err_short so the wording matches the lock screen. I place it after the blank check, so an empty field still gets the more specific "empty" message. I place it before the mismatch check, so a short PIN is reported as short even when the confirmation differs. I could pull the 4 into a shared constant with the lock screen. For now I keep it inline to match how the lock screen's minimum is described, and I'm noting that the two values must stay in step. In PinChangeDialog the current PIN is still left to onChange. Both KDoc comments need updating to state the 4-character minimum, and the setup one should still say that no digit rule applies. As before, the check counts characters, not digits.

Tests should open each dialog and enter a 3-character PIN with a matching confirmation. They should assert that lock_err_short appears and that onChange or onSetup is never called. A 4-character PIN should go through. A blank PIN should still show the empty message, and a 2-character PIN with a mismatched confirmation should show the short message rather than the mismatch one.